The border object keeps the base image cut to the border's shape in a field named bitmap2, and it exposes it through getBitmap2. The name says nothing about what the bitmap holds, so anyone reading the drawing view or the serialization code has to dig into render to learn that it is the finished, rendered border image. This field and accessor should get a name that says what they contain. Drawing, copying and save/restore must behave exactly as they do now.

In DrawingBorderObject, render cuts the base image to the border's shape. It draws the rect bitmap and maskBitmap through borderMatrix onto a new canvas and stores the result in the transient field bitmap2. copy hands that reference to the new object along with maskBitmap. writeObject stores both bitmaps in BitmapCacheMap and writes their keys with writeUTF, and readObject reads them back in the same order. The only real problem is the name: "2" reads like an arbitrary second bitmap next to getBitmap, yet it is the final rendered output that DrawingView paints at the mapped bounds.

I'll rename the field and the getter to renderedBitmap and getRenderedBitmap. That matches the way maskBitmap already names its sibling by role. I'll also update the class comment that names the bitmaps render builds. The name could be left alone and a comment added instead, but every call site would still read getBitmap2, so a rename is clearer. Other callers probably exist, and the one in DrawingView's onDraw path has to switch to the new getter. I still need to search the project for any other use of getBitmap2 so none are left behind.

Serialization needs care. The field is transient and is written by hand as a BitmapCacheMap key, so renaming it does not change the serialized form. The write and read order stays bitmap first, mask second, and streams saved before the rename should still load. A test only needs to check that nothing changed in behavior. After render, getRenderedBitmap returns the composed bitmap. copy shares the same instances. A write and read round trip gives back the same rendered and mask bitmaps, and they are not swapped.